The job tests for settings, menu, account and social screens press buttons and menu rows by calling performClick on views directly. That fires the click listener even when a real user could not tap the view: when it is disabled, hidden, not laid out, or not clickable. So a test can pass while the screen is broken for users. Presses in these tests should behave like a real finger tap, and fail clearly when the view is not actually tappable. Every screen interaction in the settings tests (menu row, change password, account details, delete account) should be covered.

Right now the settings tests open the settings screen by calling performClick on the itemView of the RecyclerView row at adapter position 5. They then call performClick on id_change_pass_btn, id_update_btn, id_acc_settings_btn and id_delete_account. performClick goes straight to the OnClickListener. It does not check whether the view is enabled, visible, attached or clickable. A regression that disables the update button, hides the delete-account entry, or leaves a row unclickable would go unnoticed. Assertions such as the password-mismatch dialog text or the "Your password has been changed." message would still pass.

I want one shared helper in AppTestBase, which I'll call tap(View). It should probably assert that the view is non-null, shown, enabled and clickable before it clicks, and perhaps idle afterward. Each test then states its intent the same way. I prefer this to adding checks inline at every call site, because the same pattern appears in MenuJobsTest, AccountJobsTest and SocialJobsTest too. A central helper keeps the rule in one place and gives a readable failure message instead of a bare NullPointerException. That matters for a missing view, though findViewHolderForAdapterPosition returns null for a row not laid out yet, so the call to itemView fails before tap is reached. The existing click(activity, id) helper works by id. Row itemViews and views inside a profile header need a View-based entry point, so a separate method is the better fit.

I should switch every direct press on app screens in these test classes at once, so the suites stay consistent. Alert dialog buttons and popup rows are handled through confirm(), pick() and direct BUTTON_POSITIVE clicks. Whether they should go through the same helper still needs a look. The dialog's own buttons may not pass a visibility check in Robolectric the same way. Any imports made unused by the move, like CustomEditText in MenuJobsTest, should be dropped.

The existing flows should behave exactly as before. After the change, the second update press in the change-password test still reaches the success dialog, and the account details update still finishes the activity and persists "Out in the woods". The helper itself should get a small check of its own. Tapping a disabled or GONE view must fail the test, and tapping an enabled, visible, clickable view must run its listener once.